Several activities use throwaway single-letter or vague local names, such as the search parameter `s` in SearchResultsActivity, `t`, `c`, `v`, `pack` and `item2`. This makes the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In SearchResultsActivity, `search(s: String)` resets `pageNumber` to 1 and clears the adapter and the pending requests. If the string is non-empty, it hides the empty-state text, shows the progress bar, saves the query and subscribes to `searchHelper.search`. The name `s` tells a reader nothing, and the same pattern shows up elsewhere: the lambda `t` in MainActivity's debounce `flatMap`, `c` for the layout height in SwipeUpForDetailsLayout (which its own comment repeats), `v` for the season in SeriesDetailsActivity, and `pack` or `item2` for the result of `ItemInfoLoader.load()`.

I'll rename these to `query`, `layoutHeight`, `season` and `displayed`. In FullscreenActivity I'll drop the temporary `d` and assign `duration` directly. This is purely a rename, so control flow, the empty-string branch and the saved query value all stay the same. Since `search` is private, only the call sites inside this class could be affected, and renaming a parameter doesn't touch positional calls anyway. The SwipeUpForDetailsLayout comment must be updated to use the new name. The existing tests should still pass, and search should still behave identically for empty and non-empty input.